When several threads call sendAsync on HttpConnector at the same moment, the shared network executor may be created more than once. Each call should end up using the same single executor instance, so concurrent async requests don't spawn duplicate executor pools or lose work.

Right now sendAsync checks NetworkExecutors.instance for null and assigns a new NetworkExecutors without any coordination. Two threads can both see null, both construct an instance, and one overwrites the other. The one that loses is used for that caller's work only if the caller reads instance back before the overwrite, since the field is re-read after the assignment. Its threads are orphaned, and callers may run on different pools. I'll make the check-and-create atomic by locking on NetworkExecutors.class. I'll also read instance into a local variable inside that same lock, so the caller gets exactly the instance that was published under the lock.

I'm not making the field volatile with double-checked locking. A plain synchronized block is simpler and the cost per call is negligible next to a network request. Other places that lazily create NetworkExecutors.instance probably need the same lock on the class, so I still need to look for them. A test should start many threads calling sendAsync at once and assert that only one NetworkExecutors gets constructed.